The subtask query in the repeat-task click listener, and in several other screens, goes through an oddly named query-builder type imported from the app's core package. Its methods are cryptic one- or two-letter calls whose meaning is unclear. Readers cannot tell what the filters do, and this code is hard to maintain. Queries should use the standard greenDAO query API so their intent is readable, while returning the same results.

Right now `CreateRepeatTaskClickListener` builds an `mr<SubTask>` from `getSubTaskDao(...).queryBuilder()`. When the pending task has a task key, it calls `ad(...)` with `TaskKey.b(key)` and `SyncFlag.l("D")`, then reads the results with `q()`. Read against greenDAO semantics, `ad` is probably `where`, `b` is `eq`, `l` is `notEq`, and `q` is `list`. The other screens use the same pattern for things like excluding "FT" and "垃圾箱" start items, so that mapping fits. I'll type `qb` as `de.greenrobot.dao.query.QueryBuilder<SubTask>` and write `where`, `eq`, `notEq`, `list`. That should be possible assuming the DAO's `queryBuilder()` already returns that type. I need to check that before swapping the import, but the `app.core.xj` import stays.

I'm mapping each call one-to-one rather than rewriting the queries, because the goal is readability with identical behavior. The edge case stays as it is: with a null task key, no condition is added, so the list is unfiltered. I'm not changing that here. `TaskReminderActivity`, `ShowProjectInfoActivity`, `ShowSceneInfoActivity`, `TaskFourTimeListActivity` and probably others need the same replacement. After that, `app.core.mr` may become unused. A test should pin down that the query returns only the non-"D" subtasks for the given task key, exactly as before.